The achievement screen hardcodes platform values as bare numbers. The texture filter passed to Draw.loadSprite is 9729, and touch checks compare the action to 1. A comment is needed to explain that 1 means a release, and readers must already know that 9729 is linear filtering. The display screens should use Android's named constants for these values, so the intent is clear from the code itself. Behaviour must not change.

In AchievementScreen, each cup sprite loads through Draw.loadSprite with the filter argument 9729, which is the value of GLES10.GL_LINEAR. The button loop, the next-page check and the previous-page check all test action == 1. The comment above the button switch has to explain that 1 is ACTION_UP. That makes the code read like a puzzle, and when a magic number and its comment disagree, no one can tell which is right. The same pattern appears in HonorScreen, MainGameScreen and GameOverScreen, so I am cleaning up this file together with them.

I will replace 9729 with GLES10.GL_LINEAR, which needs the android.opengl.GLES10 import. I will replace the literal 1 with MotionEvent.ACTION_UP, which is already imported. The cup loading call was spread over four lines and fits on one line now. I will cut the comment down to what still helps: any action other than a release inside a button only changes how it looks. I considered adding local named constants, but the framework constants already exist and are the names every Android reader knows. They are compile-time constants with the same values, so the bytecode and the behaviour stay identical.

I need to catch every comparison against 1 that means ACTION_UP. Other literal 1s, such as indices or page offsets, must stay as they are. The pageIndex logic, the hasNextPage and hasPrevPage swap, and the sound calls do not change. No new test is needed beyond checking that the screens still respond to a release inside a button and render with linear filtering. Any existing touch test should pass unchanged.